If copying the bundled fafa.db from assets is interrupted on first launch, for example by a crash or the process being killed, a truncated database file is left behind. It is never replaced because the copy runs only when no file exists. The app should never end up with a partial database. Separately, the activity's static instance reference should not outlive the activity.

Right now, when fafaDB does not exist, onCreate creates the databases directory and streams the asset straight into fafaDB. The guard is only fafaDB.exists(). If the stream dies halfway, a partial file sits at the final path, and every later launch skips the copy and opens a corrupt database. I could check the file's size against the asset or try opening it, but it is simpler to copy into a sibling file named fafaDB.path + ".tmp" and then rename it to fafaDB. The final name only appears once the bytes are complete, and because the temp file is in the same directory the rename should be a plain move. A stale .tmp file left by an earlier failure is just overwritten by the next copy, assuming copyDatabaseFileFromAssets truncates its output. That still needs a look. The renameTo result is ignored, so a failed rename simply means another attempt on the next launch.

I am also adding onDestroy to clear the companion's instance, but only when instance is this. That way a newer activity created by recreation is not nulled out by the older one being destroyed. A test should confirm that a leftover .tmp or a missing fafa.db leads to a full copy, and that instance holds the surviving activity after a recreation.